In ConversationFragment's setupMessageHolders, the MessageHolders configuration is stored in a local variable named "ch". The name is cryptic and hides what the object is for. It should have a descriptive name so the adapter setup reads clearly for whoever maintains this fragment next. Behavior must stay the same.

setupMessageHolders builds a MessageHolders instance by chaining config calls. One of them is setIncomingTextConfig with CustomIncomingTextMessageViewHolder and R.layout.item_custom_incoming_text_message. The result goes into a local called "ch". Further down, when messagesAdapter is null, that local is passed to the MessagesListAdapter constructor along with optionTwo.getId() and null. The comment there explains that using optionTwo's id makes the second speaker's messages the outgoing ones. "ch" tells a reader nothing, and it is unclear what it was meant to abbreviate.

I'm renaming it to "holders", which matches the type and what it holds. The variable is local to this method, so only its declaration and its single use in the constructor call need updating. Nothing outside the method can depend on it. This is a pure rename: the adapter and the layouts stay the same. No new test is needed beyond confirming it compiles and the conversation list renders as before.